The HTML generation test duplicates its own logic for writing a Gedcom text to a temporary file before loading it, instead of reusing the shared loading-test helper. This copy can drift from the shared setup and clutters the test. The test should rely on the common helper.

Right now `charger` in GenereHtmlTaskTest builds its input file by hand. It creates a temp file with a "site" prefix and ".ged" suffix and marks it deleteOnExit. It writes the text as ISO-8859-1 bytes through a FileOutputStream, closes the stream, and only then calls `ChargementTest.charger(f)`. ChargementTest probably already has an `ecrire(texte)` method that writes text to a temp Gedcom file and returns the File. I want to call that and pass its result straight to `ChargementTest.charger`, so both test classes produce input files the same way. Keeping a private copy means any change to encoding or cleanup would have to be made twice.

I still need to check that `ecrire` writes in the same ISO-8859-1 encoding and cleans up its temp file. Otherwise tests with accented names could behave differently. The temp directory setup and the parameters `dirHtml` and `anneePivot` stay as they are. The FileOutputStream import becomes unused, so it goes too. The existing site-generation assertions should keep passing unchanged.